TelephonyMsgDbObserverTest, which covers the telephony message database observer, also holds a test of OkHttpResponseInterceptor's retry behaviour: when one retry gets a server error and the later retries all fail with network errors, the call should end in the network error and not the closed server reply. That test only builds its own OkHttpClient and never touches the observer, so it is misplaced. It also borrows the test server's base URL without needing it. Move this check into a test class that belongs to the OkHttp interceptor. The observer test should then cover only observer behaviour.

The observer test class mixes two concerns. Most of its tests drive TelephonyMsgDbObserver, for example by inserting MMS rows and waiting with NmsTestEnv.await until the server's msgstore objects show the expected correlationId. One test, okHttpRetriesEndingInNetworkErrorsThrowTheError, does something else. It sets the access token through HttpControllerBase.setAccessToken, then builds an OkHttpClient that chains OkHttpResponseInterceptor in front of a fake interceptor. The fake throws an IOException on every attempt except the one where the counter is 1, where it returns a 500 with a "reason" header. The test then asserts that execute throws IOException. None of this involves the observer. The only link to the observer's setup is the request URL, which is built from env.server().baseUrl().

I move the test into a new OkHttpResponseInterceptorTest in the okhttp package, next to the class it exercises. The client is built the same way and the assertion does not change. The fake interceptor answers every attempt itself, so the request never leaves the client and a real server is not needed. That means the URL can be a fixed localhost address with the same msgstore path rather than the environment's base URL. The new class still needs the access token set, and it runs under RobolectricTestRunner as the original did, which is the cautious choice since the interceptor may depend on Android classes. I have not checked whether it does.

In the observer test, removing the method leaves several imports unused: assertThrows, HttpControllerBase, OkHttpResponseInterceptor, IOException and the okhttp3 types. I remove them. assertEquals, assertTrue and the other imports stay, because the remaining tests still use them.

What the relocated test must keep checking is the outcome of a mixed retry sequence: a network error, then a server 500, then network errors until retries run out. The call has to end in an IOException rather than returning the 500, whose body is already closed. How many retries the interceptor makes is left to the interceptor. The fake only relies on the counter reaching 1 once and every later attempt throwing.